When a loader is shut down, or its background thread finishes, it sets the shared singleton reference to null without checking which instance it is. If a newer loader has already been created, that newer one gets dropped. Shutdown should also stop the loader's thread so it does not keep running.

Today AsyncAnotherNameLoader keeps a static mInstance. Two paths set it to null with no check. One is the finally block of the load thread's runnable, after clearAllCache(). The other is the method that clears mAnotherNameQueue. If that method runs and then someone fetches the singleton again, a new instance is stored. When the old thread later exits its loop, for example after the "thread interrupted" warning, its finally block wipes out the new instance. The shutdown method also never stops mLoadThread, so the old worker probably stays blocked or keeps spinning and holds resources.

I'll make each reset compare-and-clear: inside synchronized (AsyncAnotherNameLoader.class), null mInstance only if it is still this instance. From inside the runnable that means AsyncAnotherNameLoader.this. This matches the class lock that the getter probably uses, which I still need to confirm. In shutdown I'll interrupt mLoadThread, null-guarded, so the worker leaves through its interrupt path and runs its finally. A test should shut down one loader, get a new one, let the old thread finish, and check that the getter still returns the new instance.